The electronic approval document search has no test coverage. Someone can search a box, for example the submitted-documents box, by title and by date range, then follow the numbered page link under the results, or run the search with no conditions at all. None of these paths is checked today. A regression could drop a just-submitted document from the results or lose the query in the page link, and nobody would notice. I want a test that pins all three paths down. It should use a title containing "&", because titles must come back HTML-escaped.

The existing tests in GroupwareWebTest log in, submit a document through EDASubmitServlet, approve it, and check that it appears in the CompleteBox listing. Nothing calls EDASearchServlet. I'm adding one test. It submits a document with a unique title built with System.nanoTime(), so repeated runs don't collide. The title contains "&" so that it checks two things at once: the query parameter is encoded through q(), and the page echoes the title as "&amp;". The assertions therefore look for the escaped form, not the raw title.

For the date condition I search from yesterday to tomorrow, not just today. That way a run that crosses midnight still finds the document. Using LocalDate also keeps month and year rollovers correct, since the year, month and day are split out with getYear, getMonthValue and getDayOfMonth. That is the only reason I need the new import. The title condition uses titleSel=titleSEL with andSearch=AND, so both conditions apply together.

The page link is the fragile part. The results page renders the link with an "http:" prefix followed by the servlet path and then "[1]". I match it with a regex, take the group that starts at "/servlet/EDASearchServlet", and request that path. The document must show up again, which proves the link carries the same search. Finally, the same base URL with no title or date condition should list the whole box newest first. A document submitted this moment should then appear in that first page. This is probably stable unless other tests flood SubmitBox, but that risk still needs a look.